Two tests in GameBetResultListViewTest, the SSC ball test and the YDH ball test, each repeat the same seven lines of setup. Each one points the API at the test server, clears the app container, builds an activity, creates the result list view in a given mode, fills the page with it and asks for game 7's last ten draws. The copies can drift apart, and adding a test for another result type means copying the block again. I want that setup written once and reused, with the tests still checking exactly what they check now and behaving the same way.

Today both theLastTenSscDrawsAreListedAsBalls and aYdhDrawShowsItsNumbersOnItsBalls open with the same steps. Each sets ApiUrl's base URL to server.hostUrl, clears AppContainer, builds an Activity through Robolectric and creates a GameBetResultListView. The only difference is the configuration step, setSscResult in one and setYdhResult in the other. Each then sets the view as the content view at MATCH_PARENT in both directions and calls getLast10Lottery(7L). After that the tests diverge into their own waits and assertions on rvResult.

I'll pull the shared part into one private helper in the test class. It takes the configuration as a lambda with GameBetResultListView as receiver, so a caller writes the mode call inside braces, the same as the apply block each test already uses. One option is to pass a flag or an enum for the result type. The lambda is simpler and lets future tests do any extra setup on the view without changing the helper. The SSC test uses the activity later and the YDH test only needs the view, so the helper returns both as a Pair. The SSC test destructures it, and the YDH test takes the second element. A small data class would also work, but a Pair is enough for two values used so locally.

Order matters. The configuration must run before the view is attached, and attaching must happen before getLast10Lottery, as in the current tests. Resetting AppContainer also has to happen before the view is built, in case the view picks up its dependencies when it is constructed. The helper keeps that sequence exactly. The draw request stays inside the helper, so every test starts from a pending request, and the waitFor calls that follow still apply.

Nothing outside this test file needs to change. The assertions stay the same: the SSC list fills with rows, and the YDH row shows the drawn numbers on its balls in order. That is what I'll check after the refactor, and both tests should still pass unchanged.